This address edit screen, like several others, shows toasts and checks phone numbers through library classes with unclear short names (such as `com.vondear.rxtool.e0.a_2` and `v`). That makes the code hard to read and fragile when the library changes. The screen should use the library's documented public classes for toasts and phone validation (`RxToast.normal`, `RxRegTool.isMobile`). Users should see no difference: the same messages, the same order of checks, and the same result handling. The same cleanup applies across the app's other screens.

On commit, `JAddressUpdateActivity` checks four things in order: name, phone, area label and detail address. It stops at the first failure and shows a toast. The toast goes through a fully qualified call to `com.vondear.rxtool.e0.a_2.normal`, and the phone check calls `v.isMobile`. When the handler gets the save response, it toasts "操作成功", calls `setResult(1001)` and finishes if the flag is "0". Otherwise it toasts the server message. None of that logic is wrong. The problem is that `e0.a_2` and `v` tell a reader nothing, and they are unlikely to survive a library update.

I will import `RxToast` and `RxRegTool` from the same library and call `RxToast.normal` and `RxRegTool.isMobile` in place of the unclear names. The file already uses `RxTitle` by its readable name, and sibling screens already use `RxActivityTool` and `RxDataTool`, so this matches the rest of the code. I could wrap the toast in a project helper instead, but that adds a layer without a real need. I will keep every message string, the order of the checks, the early returns and the result code 1001 exactly as they are. One thing still needs a look: whether `RxRegTool.isMobile` accepts the same numbers the old check did. It probably does, but I should confirm.

The same replacement applies in other screens, such as the password, customer, income-detail and comment screens. There the unclear divider class `u` also becomes `RxRecyclerViewDividerTool`, keeping the same constructor arguments. A test should pin down that each empty or invalid field produces its own message and stops the commit in the right order. It should also confirm that a valid phone passes, and that a "0" flag returns result 1001.